Every network callback that decodes a response body wraps the value from SharePreferences.getJikePrivate in an explicit (String) cast before handing it to Utils.decode3DES. Across the activities and the image pager adapter this is repeated noise, and it hides the real return type of the accessor. The call sites should pass the value straight through and compile cleanly, with no change to how responses are parsed.

In XinWenImagePagerActivity, five response handlers each build a JSONObject from Utils.decode3DES(json.getString("body"), ...), where the second argument is (String) SharePreferences.getJikePrivate(XinWenImagePagerActivity.this, ""). The same cast appears in ImagePagerAdapter, MainActivity, SearchActivity, ShortMessageActivity and the login and password activities. The cast is only needed if getJikePrivate returns a general type, probably Object. Now that the accessor is meant to return a String, probably in SharePreferences itself, which still needs a look, the casts are redundant noise. If the return type is not yet narrowed, removing them will fail to compile, so the accessor change has to land together with this cleanup.

I am removing the cast at every call site instead of adding a typed wrapper beside the old method. A second accessor would leave two ways to read the same preference. Behaviour stays the same: the String reaches decode3DES as before, and the header parsing and error checks that follow are untouched. One edge case is a stored value that is not a String. With the cast, that would fail at the cast. Afterwards it depends on how getJikePrivate reads and converts the value, which I should check. The project should be searched for any remaining (String) casts on getJikePrivate. A test should pin down that getJikePrivate returns the stored string, and that it returns the supplied default, here "", when nothing is stored.